While a single file or a list of files is downloading, the progress popup offers no way out. Directory listings have a Cancel button, but file downloads do not, so a slow or stuck transfer leaves the user waiting until it finishes or fails on its own. The popup should gain a Cancel action that stops the running transfer and then shows the usual closable failure popup with "user abort". The shared download-popup logic should also become reusable by other screens, such as the automatic install and resource-directory flows, so they get the same popups.

Today ViewDirTask drives every download popup by calling mainViewModel.setPopupOut. It passes onStart and onProgress to downloadDir, and it passes onConfirm, onCancel and onClosed to the popup classes. Those names no longer match the API around it. The PopupOut sealed class takes onOk for Success and Fail, and ViewResourceDirTask already assigns mainViewModel.popupOut directly and uses onSuccess. So part of this work is bringing ViewDirTask onto those names. I'll assign popupOut as a property, use onDownloading and onSuccess for the listing, onYes and onNo for the install question, and onOk for Alert and the Fail and Success popups.

The real gap is cancellation. PopupOut.DownloadFile.Downloading carries only progressMessage, and a doc comment on it says outright that it has no cancel callback, unlike the directory popup. A user who starts a file download has nothing to press until the transfer ends. I'll give Downloading an onCancel parameter. Then every place ViewDirTask builds that popup must supply one: the single-file Downloading branch, the single-file per-file Fail branch (which reuses the Downloading popup to show error text), and the file-list Downloading branch.

The two flows stop different transfers. The single-file path has to call abortDownloadFile, and the list path has to call abortDownloadFiles. Rather than copy the cancel body three times, I'll route all three through one small private helper. It takes the abort action as a lambda, runs it, then calls onDownloadFileFail with "user abort". For cancel I'm choosing the closable Fail popup rather than simply hiding the popup the way the directory Cancel does. A file download is something the user asked for explicitly, so an explicit "stopped" message with an OK button is clearer than the popup vanishing. It also reuses the Fail popup that overall failures already show.

There is an edge case I need to check in the downloader. After abort, the transfer may still report a Downloading or Fail result through the same callback. That late result would replace the Fail popup with a progress popup again, this time carrying a Cancel that aborts something already stopped. I need to confirm what abortDownloadFile and abortDownloadFiles do to pending callbacks. The list flow's per-file result callback may also fire for the file in flight, and that should not corrupt row state.

Other pieces have to move together. ViewDirTask has to become open so ViewResourceDirTask and InstallAutoTask can extend it. InstallAutoTask then calls downloadFile for the update apk instead of only building paths. MainViewModel needs task to be a settable property. The composable that renders DownloadFile.Downloading probably needs a Cancel button wired to onCancel, and I still need to look at that.

A test should pin down three things. For a single file, pressing Cancel calls abortDownloadFile, and the popup becomes DownloadFile.Fail with "user abort". For a file list, the same press calls abortDownloadFiles instead. In both cases, OK on that Fail popup sets popupOut back to Hide. It is also worth checking that a per-file failure in the single-file flow still shows its error text in the progress popup, and that this popup is still cancellable. Finally, the success path should still ask to install only when successCount is exactly 1, and show the alert otherwise.